The Robolectric job tests each repeat the same boilerplate to follow a screen transition: build the next activity from the started intent and set it up. Some test classes keep private copies of these "moving through the screens" helpers, and the copies differ in signature. I want one shared way to open the next expected screen across these tests, so each transition reads as one short call and the tests stop drifting apart.

In ContactNotesWebLinksTest, each step into NotesEditorActivity, both after tapping the add icon and after tapping the first row of the notes list, builds the activity by hand. It calls Robolectric.buildActivity with the intent returned by Screens.nextScreen(NotesEditorActivity.class.getName()), then calls setup() and get(). StatementsJobsTest does the same for ValidateOTPActivity. PayPremJobsTest carries its own private nextScreen(Class), open(Class) and type helpers that shadow the shared ones. EDocJobsTest polls next() and checks the component class name inline. The logic is the same each time, but it is written in several places.

The shared Screens helper already has nextScreen(String) and type. So I'm adding an open(Class<T>) there that builds, sets up and returns the activity started by the next intent. This matches what PayPremJobsTest's private open did. I'm keeping the String form of nextScreen and moving PayPremJobsTest and MyPoliciesJobsTest call sites to class.getName(). I'm not adding a Class overload, so there is only one signature. Where a test needs the intent itself, for example to read extras in EDocJobsTest or PayPremJobsTest, it still calls nextScreen directly.

In this file, both editor openings switch to open(NotesEditorActivity.class) with a new static import. The nextScreen import stays for now; I still need to check whether anything else in the file uses it. The private helpers in PayPremJobsTest and the leftover section comments go away, along with imports that are no longer used. Behaviour should not change: the same wait, the same class-name check and the same setup. So the existing assertions on note text and dialog messages should pass unchanged and confirm it.